The auto-build dialog for resource fields (dorf1) calls names that the village, dialog builder, command registry and build command handler no longer use. Those APIs have been renamed across the project: the village's max-level accessor, the builder's content-view setter, the registry's build and cancel labels, and the build command handler's queueing call. The dialog needs to follow these names so that it compiles and behaves exactly as it does today. The level wheel range, the single queued command and the list refresh must stay the same.

This dialog builds a level wheel from 1 to village.getMaxLevel(1). It puts the inflated layout in the builder with setView. It labels its buttons with getCommandRegistry().buildText and cancelText. On confirm it queues one CustBuildCmd through custBuildCmdHandler.addCommand(..., -1) and then flags UPDATE_BUILD_CMD_LIST. The sibling dialogs (AutoBuildDorf2Dialog, CustomResourceDialog, SmartTransferDialog) are being moved to a renamed set of APIs. Those are setContentView on the builder, build/confirm/cancel on the registry, insertCmd for build commands, and replaceCmd for market commands. Once those land, this file's old names no longer line up, so it has to move with them.

Each change here is a straight rename. getMaxLevel becomes getBuildingMaxLevel. setView becomes setContentView. buildText and cancelText become build and cancel. addCommand becomes insertCmd. The market dialogs go to replaceCmd, but this is a build command, and Dorf2 uses insertCmd for the same handler, so insertCmd is the right match. The arguments stay as they are: the -1 position and the CustBuildCmd(strategy, level, resType, -1) constructor. I also update the comment about the wheel range so it names the new accessor. The "index i means level i + 1" mapping is unchanged.

I should still check a few things. getBuildingMaxLevel(1) probably returns the same bound that getMaxLevel(1) did; if not, the wheel range shifts. insertCmd with -1 probably appends, as addCommand did, but that needs a look. A test should pin three things: the wheel's maximum for the village, that confirming queues exactly one command even when no site is marked, and that the refresh flag is raised for this village's id.